When a user has previously refused a permission, such as storage on the find-car screen, the rationale dialog appears, but its two buttons have no labels, so there is nothing visible to tap to grant the permission. Also, if the user has granted only some of the requested permissions, the screen acts as if all were granted and never asks for the rest. The rationale dialog should offer clear 确定 (OK) and 取消 (Cancel) choices, and missing permissions should be requested.

Right now `showRationaleThenRequest` decides it already has what it needs when `permissions.any { hasPermission(it) }` is true. That means holding one permission out of several counts as having them all, and the missing ones are never requested. The correct check is `all`. With `all`, a single-permission array behaves exactly as before, and a partial grant now goes on to the rationale-or-request path.

The rationale dialog is built by `showDialog` with `txt1 = ""` and `txt2 = ""`. Those empty labels probably make the buttons invisible or blank, so the `click` that calls `requestPermissions` cannot be reached. I will give them the labels 确定 and 取消. The second button keeps `DismissAction`. A test should deny WRITE_EXTERNAL_STORAGE and set the rationale flag. It should then open the find-car view and check that the message reads 请允许读写数据 and that the positive button is visible. After tapping that button, the last requested permissions should be exactly the storage permission.